Some parameter names in the database query class mislead readers. getCompanyID takes a company name but calls it gName, and getTotalPrescription takes a month value but calls it date. Give them names that say what they hold, so callers pass the right value and maintainers are not misled. Behaviour must not change.

Today getCompanyID(gName) runs "select * from company where cName=?" with that argument, so the value is clearly a company name, not a group or generic name. getTotalPrescription(date) binds its argument to "where month = ?", so it is a month string, not a full date. Both names suggest the wrong input, and with getTotalPrescription a caller could easily pass a full date and silently get zero rows. I am renaming them to companyName and month and updating the single rawQuery binding in each body. The queries, the cursor handling and the return values stay exactly as they are.

I am keeping this a rename and not touching the SQL or adding validation, because the goal is clarity only. Kotlin callers that pass the argument by position need no change. Any call site that uses named arguments would break, so I still need to check for those. The company lookup in DBSelectEx has the same misleading gName and should get the same rename, so both classes read alike. Tests should only confirm that the results are unchanged.